The generated view-model factories in checkout, such as the one that builds CartViewModel, are written against an annotation, a factory interface and a provider type whose names (e_2, h_2, zz.c_2) are unclear. That makes the classes hard to read, and it is uncertain whether they fit the standard Dagger factory contract the rest of the graph expects. I want these factories to use the standard Dagger generated-code annotation, the Dagger factory interface, and the standard javax.inject provider. Their behaviour and parameter order must stay exactly as they are, so the same dependencies are wired in the same way.

CartViewModelFactory carries the annotation e_2 and implements h_2<CartViewModel>. It stores twelve providers, each typed zz.c_2<...> and written fully qualified. The constructor and the static create method take those same twelve in the same order. The class comment says the factory holds providers, not instances, so every get() asks each provider again and builds a new CartViewModel. Nothing about that behaviour is wrong. The problem is the types: from the names alone I can't tell what e_2, h_2 and c_2 are meant to be, or whether they match the standard contracts.

The fix is to express the factory in the standard vocabulary. The annotation becomes dagger.internal.DaggerGenerated, the interface becomes dagger.internal.Factory<CartViewModel>, and every provider field and parameter becomes javax.inject.Provider<...>. The sibling factories in the same change get the same treatment: HomePageViewModelFactory, FreeGiftVMFactory and CartAddrVMFactory. I am keeping this file's existing style of writing the provider type fully qualified inline, as CartAddrVMFactory in the same package does, rather than adding an import the way HomePageViewModelFactory does. Either would compile. Keeping the inline form means each line changes only in its type name. The fully qualified form probably also avoids any clash with another Provider name in this package, though that still needs a look.

Parameter order is the part I must not disturb. The comments say the constructor, create, newInstance and the CartViewModel constructor are all positional lists that must change together. removeInstrumentAndAdjustmentUseCaseImplProvider and removeCodInstrumentUseCaseImplProvider share the type RemoveInstrumentAndAdjustmentUseCaseImpl, so swapping them would still compile without complaint. I am changing the types in place and leaving every name and position untouched. The create method still forwards all twelve arguments in the same order to the constructor. None of the element types change in this file; it already uses SharedPreferenceManager, while HomePageViewModelFactory and FreeGiftVMFactory still need their Preference reference switched.

The get() body and newInstance don't need edits in principle. javax.inject.Provider exposes get(), so the calls on each stored provider should resolve as before. I still want to confirm that nothing else in the class relies on a method specific to the old provider type. The same goes for any override of get() from the old interface: the method that implements Factory<CartViewModel> must still line up with it.

Outside this file, the code that calls create or the constructor now has to hand over javax.inject.Provider instances. That is probably the generated component, and it needs checking so it doesn't still pass the old type. The remaining factories named in this change need the same conversion, as do any others across the project that still refer to e_2, h_2 or c_2. Once nothing references those names, I should look at whether anything still depends on them.

A test should build CartViewModelFactory through create with twelve stub providers and check three things. First, that get() returns a new CartViewModel on each call and asks every provider again. Second, that the value from the fifth provider and the value from the seventh land in the right constructor slots of CartViewModel, which pins the order of the two same-typed remove providers. Third, a compile-level check that the factory is assignable to Factory<CartViewModel>.